This wish-list adapter no longer fits the rest of the app. Its row holder is still referred to as a class nested inside WishListActivity, while the sibling adapters now refer to their holders as standalone classes. It also asks the wish's image set for a cover URL through an older lookup call, while the other adapters use the closest-size lookup. The adapter should build, bind and recycle rows exactly as it does now: same holder fields, same button tags, same cover URL form. It just needs to work against the current holder class and the current image lookup, so the screen keeps compiling and keeps showing the right covers.

Right now the adapter imports WishListActivity.WishPairItemHolder as a nested type. When convertView is null, it inflates R.layout.wishlist_item_wishes, constructs the holder with the activity and the view, stores it as the row's tag and attaches the click listener. On every bind it reads the holder back from the tag. It sets holder.wish from WishListActivity.getWishes(activity) by position and puts that wish on likeButton and wantButton. It then reads the tag a second time as item to fill the title, the author and the cover. The cover URL is "https://" plus the image set's getUrl result for the cover's measured size, with the first two characters cut off.

One sibling adapter now points at FriendsActivity$WishPairItemHolder, a standalone class with a two-argument constructor that takes the activity and the view. The sibling adapters also call getClosestImage on the image set, in place of getUrl or getUrlForSize. So the cause is that this file still names the nested holder and the old lookup. I am switching the import, the construction and both casts to WishListActivity$WishPairItemHolder. The $ in that name is unusual, but it matches how the other adapters refer to their holders. Its constructor shape is the same as what the code already passes, so nothing else in the bind has to move. I also need to confirm that WishListActivity$WishPairItemHolder really exists and exposes the same fields this bind uses: wish, likeButton, wantButton, wishTitle, wishAuthor and wishCover.

I am not keeping a local shim or a renamed alias for the old names. Every other adapter now calls getClosestImage directly, and one lookup is easier to follow. The substring(2) assumes the result is protocol-relative, starting with "//". I am leaving that as is, and I still need to check that getClosestImage returns that same form. The cover's measured width and height may be zero if the row has not been laid out yet. That is unchanged behaviour, but it is worth a look in how getClosestImage handles a zero size.

A test should pin down the following. Recycled rows get holder.wish and both button tags reset to the wish at the current position. A null wish makes the row invisible. The cover URL is "https://" followed by the closest-size result without its leading two characters.